When the repository is created, it is supposed to retry confirming any purchase tokens left over from earlier attempts. Right now this can quietly do nothing, so an enrollment that was bought may stay unconfirmed until some later call happens to retry it. The startup retry should reliably see the stored tokens and confirm them every time a repository is created.

Today the `init` block that launches the startup coroutine sits above the `database` and DAO properties. Kotlin runs property initializers and `init` blocks in textual order. So `GlobalScope.launch` can start `onFirebaseTokenUpdated()` and `confirmPurchaseTokens()` before `purchaseTokenDao` and the other DAOs are assigned. The comment admits this, and `confirmPurchaseTokens` works around it with `purchaseTokenDao?.getAll()`. When the race is lost, that safe call turns the whole retry into a silent no-op. `onFirebaseTokenUpdated` probably reads DAOs too, so it is exposed to the same race.

I will move the `init` block below the DAO declarations so everything it reads is assigned before the coroutine launches. Then I will replace the `?.` on `purchaseTokenDao` with a plain call, since the safe call only hid the ordering bug. I prefer this to making the DAOs `lazy` or keeping the null guard: it removes the race rather than papering over it, and the class keeps its simple eager properties. `externalFilesDir` stays declared after the `init` block, so I still need to check that neither launched function touches it. A test should store a purchase token, create a fresh repository, and assert that the token is confirmed and removed and that the enrollment shows as paid.